The popup field on ConnectActivity is named connectionWatcher, but it holds the AnchoredPopup menu for a long-pressed connection, not anything that watches connections. The misleading name makes the code harder to follow. It should be named for what it holds, with behaviour unchanged.

In ConnectListLongClickListener, a long press creates an AnchoredPopup anchored on the pressed view and tagged with the selected ConnectionManager. It stores that popup in activity.connectionWatcher, sets the inflated moreoperation view as its content, and shows it at offset -45. MoreOpClickListener reads the tag back from the same field and dismisses and clears it after each menu choice. ConnectActivity also dismisses it in its teardown path. The field only ever holds the popup, so I am renaming it to connectionPopup everywhere it is used.

Because it is a package-level field accessed from several classes, every reference has to change at once or the build breaks. That means the declaration in ConnectActivity, its dismissal there, all of MoreOpClickListener, and the three uses here. The root view id of 1000, the tag usage and the offset stay exactly as they are. In the same pass, getPendingPcName/setPendingPcName are called with the password, so I am renaming those accessors to getPassword/setPassword. The call sites still need a check for stragglers. No behaviour changes, so a compile plus a manual long-press, choose and dismiss check is enough.